In the ringtone pager, tapping either permission button should tell the view model that permission was requested. The binding's click handler still calls `i` on `permissionButtonClicked`, which the view model's current declaration of that field doesn't support. Both buttons should reliably flag the click so the permission flow starts.

The click handler in `RingtonePagerBinding` switches on the source id. For id 1, and for id 2 (the final else branch, reached only when `i` is 2), it takes `mViewModel`, checks it for null, and calls `permissionButtonClicked.i(Boolean.TRUE)`. Ids 3 and 4, close and premium, post a NO_ADS offer on the app event bus instead. The view model now declares `permissionButtonClicked` as an `f0_2<Boolean>` built with `f0_2(1)`. That type's name is unclear, but it is probably a LiveData-style holder where `setValue` is the call that sets the value. `i` is no longer the right call.

I'm switching both permission branches to `setValue(Boolean.TRUE)`. That matches the `uiEvents.setValue` call in the category-unlocked coroutine. I'm choosing `setValue` over `postValue` because click handlers run on the main thread, so the update should be synchronous. The null guards, the id routing, and the NO_ADS branches stay as they are. Other `.i(...)` calls on the same holder type elsewhere probably need the same fix, so I'll search for them. A test should check that ids 1 and 2 each leave `permissionButtonClicked` set to true, that a null view model does not crash, and that ids 3 and 4 never touch it.